Two bugs in the doctor question list. When a network call fails, the loading dialog stays on screen forever and blocks the user. The answer choices in the choice row are stacked vertically when they should sit side by side. Both make the question screen hard to use.

In DoctorQuestionAdapter, a Retrofit call is made with a Callback<String>. Its onFailure handler is empty. I infer the LoaderDialog from LoaderDialog.getInstance(context) is shown before the request, so when the call fails, nothing dismisses it. The spinner then hangs on top of the screen. The fix is to call LoaderDialog.getInstance(DoctorQuestionAdapter.this.context).dismiss() in onFailure. I should check that the success path dismisses through the same singleton, so both outcomes clear the dialog. I am not adding error messaging here, only making the failure path stop blocking the UI.

In the choice-building code, the LinearLayout ll gets setWeightSum(1) and then holds the choice views. With VERTICAL orientation, the weight sum splits height, not width, so the choices stack. Switching to HORIZONTAL makes the weights divide the row across. A test should force onFailure and assert the dialog is gone. It should also check that the first choice from returnChoices lays out beside the others.